The staff management flow cannot be reached from ScreenContentAction. That restart action calls StaffManagementFlow with untyped function values, followed by a composer and changed bits, and no existing signature accepts a call in that form. As a result the staff screens (list, detail, add/edit, password reset, role permission) cannot be shown or recomposed from there. Each argument in that call should reach the existing flow, behaving exactly as it does when called directly.

Today StaffManagementFlow exists only as the typed composable. It takes the selection and visibility state, (String) -> Unit callbacks for staff selection, edit, password reset and role permission, plain () -> Unit callbacks for add and the various back and dismiss actions, and a nullable onNavigateBack. ScreenContentAction passes the same arguments in the same order, but as Function1<*, *> and Function0<*> values, then a Composer and an Int of changed bits. So I need a same-named entry point with exactly that parameter order, ending in composer then changed. It should hand off through DashboardSectionsLowered.run(composer, changed), which probably runs the content on the supplied composer; I still need to check what it does with the changed bits.

Inside the new entry point I forward to the typed flow instead of copying its body, so there is one implementation. The Function1 values I cast to (String) -> Unit, suppressing the unchecked warning. I rely on the caller really passing string-taking callbacks, because a wrong type would only fail when the callback is invoked. The Function0 values return Any?, so I wrap each one in a lambda that returns Unit rather than casting it. onNavigateBack needs care: a null must stay null and not turn into a no-op lambda, because the flow likely decides from that whether to offer back navigation, so I map it with let. A test should check that a null onNavigateBack reaches the typed flow as null, and that each staff-id callback is invoked with the id the flow passes.